When the game detail screen is recreated after its process has been killed, and the appeal screen then returns success, the screen crashes. It should show the appeal as made ("已申诉", with the in-progress message and the appeal button hidden) even if the game record has not loaded yet. The "已申诉" label should also use the darker grey colour.

Today `onActivityResult`, on `RESULT_OK` from the appeal request, calls `gameRecord.setWorkorderResult(1)` without checking anything. It then updates the state text, hides `mGameComplaint` and shows `mGameComplaintState`. If the activity was rebuilt after process death, the result arrives right after creation, before the record has been fetched. At that point `gameRecord` is still null and the first call throws. The view updates need only the views, so I guard only the record update and leave the UI changes unconditional.

One thing still needs a look: whether the later record load repaints the appeal state from its own `workorderResult`, which may overwrite what was set here. The new test builds a fresh activity from the old intent and delivers the result before `start` and `resume`. It should pin down that nothing crashes and that "已申诉" ends up on screen. I am also switching the label colour from `blueyGreyLight` to `blueyGreyDark`.